The hotel provider row in hotel search results does not build cleanly. Its view holder calls Picasso, ContextCompat and the AppCompat drawable loader through short method names that are not part of those libraries' public APIs. It also looks up the brand-flavor check through a different type than the rest of the app now uses. Please bring it in line with the other screens. The row must look and behave exactly as before: the provider logo is sized into its slot, the cash-back icon appears, and the badge and price text colors are still overridden on every flavor except Momondo.

This view holder binds one provider row. When the row is in the foreground and the provider has a logo URL, it loads the logo with Picasso, resizes it to the two logo dimension resources, puts it into the logo view, and sets the content description to the provider name. It then sets visibility on the private, mobile, hacker-stay and member-rate badges and sets the price text. On non-Momondo flavors it overrides the text colors of those views. It shows a cash-back row with an icon only when the localized text is non-empty.

The problem is in how it reaches its libraries. The Picasso chain is written as h(), l(), u(), b() and l(logo). Colors come from ContextCompat.d. The cash-back drawable comes from g.a.k.a.a.d. None of these names match the public APIs the project builds against, and it is unclear what they refer to. The flavor check asks Koin for AppFlavor. Related files are switching from BuildConfigHelper to FlavorChecker for the same isMomondo question. Koin resolves by class, so this file probably has to ask for the same type the module binds. I still need to look at the module definition to confirm that FlavorChecker is bound.

I map each call to the API its position and arguments imply. That gives Picasso.get(), load(url), resizeDimen with the two dimen ids, and into(logo). ContextCompat.d becomes ContextCompat.getColor. The cash-back icon loads through AppCompatResources.getDrawable, which keeps vector drawables working on older platforms. I reference AppCompatResources fully qualified so I don't have to touch the import block for one call. The b() call sits between the resize and into(). I read it as centerInside, because a logo has to fit inside a fixed box without cropping. Picasso only allows centerInside when a resize is also set, and this chain sets one.

I considered reading FlavorChecker once into a field instead of calling KoinJavaComponent.get on every branch. That would be tidier. However, the other files touched in the same pass keep the per-call lookup, and changing it here would mix a refactor into what is meant to be a behavior-neutral fix. I'm leaving the lookups where they are.

Several edge cases have to keep working unchanged. A null logo URL, or a row that is not in the foreground, must still take the text-name path with the other disclaimer icon. A null cash back still counts as empty text. The priceDetails view is still guarded against null. Under deals V2, the price subtitle is still forced visible and recolored, and that recolor stays skipped on Momondo. The Momondo branch must keep leaving the layout colors alone. Alongside this file, the map delegate, the front-door search utils and HboViewModel switch their lookup to FlavorChecker. PinIconFactory moves to AppCompatResources.getColorStateList, and SaveForLaterDelegate moves to ContextCompat.getColor. I'll search the project for any remaining AppFlavor or BuildConfigHelper lookups before I finish.

A Robolectric test of the bind logic should pin this down. With a non-Momondo flavor, the price and private badge colors should equal ContextCompat.getColor of the chosen price color, and so should priceDetails under deals V2. The mobile and hacker-stay badges should be text_black, and the member-rate badge should be memberRateTextColor. With Momondo, each should keep the color from the layout. A foreground provider with a logo URL should give a visible logo whose content description is the provider name. Non-empty cash-back text should show the row with a start compound drawable, and empty or null text should not.